The main menu misbehaves around friend rooms and its server check. Leaving a friend room after pressing ready can leave the menu looking or acting locked, and the play button does not come back as a rated-match button. A room closed before anyone joined keeps listening, so a friend who later joins that old code still appears. After the menu is left for settings and reopened, the online check either stops for good or runs more than once. These need fixing, and the menu tests need to pin down each behaviour so it stays fixed.

Today the online check in MainMenu reads the user's MinimalUsers document from the server every 3000 ms and posts the next check only while handlerActive is true. That flag is static, so every MainMenu instance shares it. The loop is started only in onCreate, so a check that completes while the menu is paused is simply dropped and never comes back. A second instance resuming can also switch the shared flag on for an older instance, which doubles the reads. I am making the flag belong to each instance and keeping the dropped runnable in stoppedCheck so onResume can post it again. Restarting the whole loop in onResume instead would stack up loops whenever a pause lands between two checks.

The test for this has to count reads rather than only watch the screen change. Host.documents lets me swap in a TreeMap subclass whose get counts lookups of "MinimalUsers/me". I go to settings and back, let things settle for 3.5 s, and then allow at most 4 checks in 9 s. One loop at 3 s gives about three, with some slack for timing, while two loops would go over the limit. After that, stopping the server must still send the user to StartupScreen. I also wait for reload_btn so the startup screen's own reads finish against this server and do not reach the next test's server.

The friend room has two holes. Closing the code dialog before anyone joins clears the room's own entry, but the listener on the room stays attached. So a later write of "fr" under the old code still fills in opp_myname and currFriendAcc. The fix removes gameRoomListener from that room when it closes. The test opens a room, closes it, opens a new one, and writes to the closed code. After 2 s nothing about the friend may show.

Leaving while ready is the other hole. The cleanup resets me_ready, but the play button keeps its ready state. When me_ready was set, it now gets its crossfade, pulse animation and green image back, unless the activity is finishing. In the existing friend test I press play_btn before active_friend_close_btn. Then I assert that buttons_active and arrow_active are true, that the recycler view's layout is not suppressed, and that blackScreen2 and waiting_for_opp_text are hidden. Some of those paths probably sit in parts of MainMenu I still need to check.

A separate test covers pausing while ready. I join a friend, press play, then drive pause and resume through the controller. The expectation is that playBtnAnimation is running and friend_icon is shown again, meaning the pause left the room. Whether pausing itself triggers that room cleanup still needs a look in onPause.